When a pull-to-refresh on the home post list fails or is interrupted, the next load-more starts from the newest posts again instead of continuing after the page already shown. This duplicates posts in the list. Load-more should keep paging from where the list actually is.

Right now `onRefresh` sets `isRefresh` and wipes `mLastPostTime` to an empty string before calling `loadData`, which passes `mLastPostTime` straight to `channelManger.refreshChannelPost`. Clearing the field is how a refresh asks for the newest posts. The side effect is that the paging cursor is gone before any reply arrives. If the request fails, the list still holds the old pages, but the cursor is blank. A later load-more then asks for the newest posts and gets entries that are already on screen.

I'd rather leave the field alone in `onRefresh` and pick the empty cursor at the call site with `isRefresh ? "" : mLastPostTime`. That way only a successful response moves the cursor. It also covers any other path that sets `isRefresh` before calling `loadData`. I still need to check that the load-more listener resets `isRefresh` to false, and that `success` updates `mLastPostTime`. A test should fail a refresh, then trigger load-more, and assert that the previous cursor is sent.